The Robolectric test classes are organised around "Section X" and "job Jn" labels. These come from an outside numbering scheme that the code does not explain. The class Javadocs say things like "Section A: onboarding and the home screen (jobs J1–J12)", and the test bodies are divided by "// J1 ----" banner comments. Anyone reading the tests without that scheme gets no meaning from the labels, and they go stale whenever tests are added or moved. Strip the section and job numbering from the test sources, and keep the plain descriptions of what each class and group covers.

At the moment the home-screen test class opens with the Javadoc "Section A: onboarding and the home screen (jobs J1–J12)". Between its test methods it has banner comments running from "// J1 ----" to "// J12 ----", and each banner separates the tests for one job. Other test classes follow the same scheme. RuneJobsTest cites "Section C" and J24–J31, CalendarJobsTest cites "Section F" and J43–J47, and PersonalJobsTest cites "Section E" and J36–J42. The scheme is applied unevenly: in CalendarJobsTest J45 comes before J44. That shows the numbers already do not track the file order.

The numbers refer to a job list that lives outside the code. To a reader of the test sources they carry no information. The test method names already describe the behaviour, for example wizardSavesTheChosenTraditionSectionsAndTheme and runeOfTheDayCardOpensItsArticle. The labels also rot: adding a test between two jobs, or moving one, leaves a banner that no longer matches. I want the descriptive text kept and only the numbering dropped.

In the home-screen class the banners contain nothing but the job number and dashes. Rewriting them to something like "// ---- home" adds little, so I delete them outright together with the blank line each one sat in. The Javadoc becomes "Onboarding and the home screen." The other classes carry real words next to the numbers, so there I keep the words. "// ---- J24 runic translator" becomes "// ---- runic translator", and "// J36 Journal: …" becomes "// Journal: …". The class docs lose their "Section X" prefixes and their parenthetical job ranges but keep the sentence. I could renumber, or leave the labels and point to the external list. Renumbering keeps the same rot problem. Pointing outward keeps a dependency that a reader of the tests cannot follow.

The edges to watch are in the prose. In CalendarJobsTest the Javadoc lists five areas, each followed by a parenthetical job number. Removing those must leave a sentence that still reads correctly, so it needs rewrapping. PersonalJobsTest's Javadoc says "one test per job as a user reaches it". The word "job" there is ordinary prose, not a label, so it stays. The class names themselves contain "Jobs": HomeJobsTest, RuneJobsTest and so on. Renaming classes would touch build and CI references and widen the change, so I keep the names.

Other files probably carry the same labels, since sections B and D are missing from the ones I know about. I need to search all test sources for "Section " and for "J" followed by digits in comments, and clean them the same way. I should also check whether any helper, README or non-test comment refers to a job number, so nothing is left pointing at a label that no longer exists.

This is comment-only work, so no new test is needed. What has to hold is that the test classes still compile and the same set of @Test methods runs with unchanged names and bodies. Running the suite once and confirming the test count matches is enough. A grep for the old label pattern afterwards should come back empty.